Removing a stored inner order through pedestrianSquada does not work. It removes nothing by value, reindexes the wrong data (it saves preference key names as if they were orders), and can throw when any preference key lacks a numeric suffix after an underscore. After removal, the remaining orders should sit under consecutive prefixed slots, with stale slots cleared and unrelated keys left alone.

At present pedestrianSquada edits the shared `sp`. It calls remove(userId) as though the order were a key. Then it builds the list from sp.getAll().keySet(), so each INNERORDER_PREFIX + i slot gets a key name instead of an order string. The pending remove is also not visible to getAll, so the key list still contains it. The cleanup loop runs Integer.parseInt(useId.split("_")[1]) on every non-empty key, which breaks on keys with no underscore or a non-numeric suffix. The root cause is that keys and values are confused and the data is not limited to order entries.

I plan to open the INNERORDER preferences directly. I will collect the values only from keys that match INNERORDER_PREFIX followed by digits, remove userId from that value list, and then rewrite the slots from 0. The stale-slot cleanup gets the same pattern guard, so parseInt only sees valid indices and foreign keys are left alone. consensusProceedings in SplashGigantic has the same logic and needs the identical fix. A test should store three orders, remove the middle one, and check that slots 0 and 1 hold the remaining values, slot 2 is gone, and an unrelated key is untouched with no exception.